The game home screen and several sibling screens call third-party helpers through short, opaque names such as e_2.a(), h.a(...), y.a(...).b(...), me.everything.android.ui.overscroll.g.a(...) and io.d.d.e_2. Readers cannot tell what these calls do. The same helper also appears under different letters in different files, and the comments only repeat the opaque names. We want every one of these call sites to use the libraries' real, named public API, with comments that say what actually happens. Runtime behaviour must not change. This matters because nobody can safely review or change these screens today.

Right now GameFragment sets the refresh layout's top margin from e_2.a(). It passes its entry views (first recharge, rooms, event, club, ranking, case, more games) as a group to h.a. It wires overscroll on the offline and live lists through me.everything.android.ui.overscroll.g.a(recyclerView, 1). It reads the "novel_guide_v1" flag from y.a("constant_tag") with b(key, true), and reads the "VIEWED_TODO_ACTIVITY" and "CACHED_ACTIVITY" sets from y.a() with b(key, emptySet). The record-audio permission result is handled by an anonymous io.d.d.e_2<Boolean> that overrides accept(Boolean). From the context, what each of these does is clear enough: a status bar height, a pressed-scale effect on views, an overscroll decorator, a shared-preferences store, and an Rx consumer. But the names say none of that, and the comments just restate them ("passes the main entry views to h.a").

The letters are not consistent across files, and that is the real problem. In FirstRechargeFragment the pressed-scale helper is g and the preferences store is x. In GameFragment and TimeLimitRewardFragment they are h and y. So a reader cannot learn the mapping once and reuse it. I plan to map each call to its named counterpart. e_2.a() becomes BarUtils.getStatusBarHeight(). h/g.a becomes ClickUtils.applyPressedViewScale. y/x.a() becomes SPUtils.getInstance() or getInstance(name). The typed getters become b(String, boolean) → getBoolean, b(String, Set) → getStringSet and c(String) → getInt. The overscroll g.a becomes OverScrollDecoratorHelper.setUpOverScroll, and the Rx type becomes io.reactivex.functions.Consumer.

I considered switching the margin code to the project's own StatusBarUtils.getStatusBarHeight(Context). UserCenterFragment already uses that helper a few lines away. But this effort is about making the code readable, not re-deciding where values come from. Moving to a different helper could change the number on some devices, so I keep the library call and only give it its proper name. I also keep the existing SPUtils instances: the named "constant_tag" store for the guide flag and the default store for the two activity sets. Merging them would read from a different file.

I have to be careful with argument order and defaults. getBoolean("novel_guide_v1", true) must keep true as its default, so a fresh install still counts the guide as enabled. getStringSet still gets the empty HashSet as its default. hasUncachedActivity keeps its null check on the result. The overscroll call keeps orientation 1, and the pressed-scale call keeps the same seven views in the same order. The permission subscriber still overrides accept(Boolean granted) throws Exception, which matches Consumer's signature.

The rename has to reach every caller, or the build mixes two spellings. UserCenterFragment, FirstRechargeFragment, TimeLimitRewardFragment, RegressionRewardAdapter and RegressionRewardFragment all use the same helpers. In TimeLimitRewardFragment the toast helper af.a becomes ToastUtils.show. Its import probably needs a look, because that file's blankj imports shrink and the project's own ToastUtils has to resolve. Comments that echo the opaque names, such as "value returned by e_2.a()" and "y.a().c(...)", get rewritten to describe the real behaviour.

This is a compile-level change, so the build catches most mistakes. A test should still pin down a few points. The guide flag reads as enabled when the key is absent and disabled when it is stored false. hasUnviewedTodo and hasUncachedActivity stay false with no tabs and turn true when a tab id is missing from the stored set. The refresh layout's top margin equals the status bar height while its other margins stay as they were.